In FeedbackActivity, a few names break normal Java conventions and make the code harder to read. The TextWatcher callbacks use meaningless parameters i, i1, i2, and a local View.OnClickListener variable starts with a capital letter like a type. These should get clear, conventional names without changing behaviour, so the code reads cleanly and linters stop flagging it.

The anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. Those names say nothing about what each int means, and the two callbacks mean different things in the same positions. I'll use the Android framework's own names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. Both bodies are empty, so renaming changes no behaviour. I'll check that the overrides still match the interface, which they do because only the names change. In the popup method, the local variable is called OnClickListener, which shadows the look of the nested type View.OnClickListener and breaks lowerCamelCase. I'll rename it to onClickListener.

That variable has three uses, the setOnClickListener calls on tv_album, tv_camera and tv_cancel. All three need the new name or the code won't compile. The click handling inside onClick stays as it is. Names like tv_album also break conventions, but they are probably view fields used elsewhere, so I'm keeping this pass narrow. This is a pure rename, so no new test is needed beyond checking it compiles and that the popup buttons still respond.